Stop names can now hold one value per language, so the stop list's text no longer resolves to a plain name. The list should show the stop's name in the app's default language, then fall back to the stop id, then to an empty string, and never null. Line category ordering and the scroll setup must keep working after the related renames.

In case 16, the switch function turns a StopWithDistance into text. It tries the stop's name, then getId(), then "". Now getName() probably returns a per-language lookup rather than a String, so I take the entry for AppPreferences.DEFAULT_LANGUAGE. A stop whose name exists only in other languages then yields null, and the existing id and empty-string fallbacks still apply, so the result is never null. I call .get directly on what getName() returns, so I need to check that a stop always carries that lookup, even an empty one. Otherwise this throws instead of falling back.

The other two cases only follow renames. Case 12 returns a line's category position from Categories.getAll(), with -1 when absent. I still need to confirm that getAll keeps the intended order, since indexOf depends on it. Case 9 reads b0.i2.defaultScrollSpec. Tests should pin the default-language name being picked, the fallback to id when only other languages are present, "" when nothing is set, and -1 for an unknown category.